The daily reward screen's ad callback keeps a needless duplicate of the reward item's name just so the anonymous callback can use it. This adds noise to code that is already hard to follow. The callback should use the item name directly, and the double-reward behaviour must stay exactly the same.

Today the continue button's click action runs an anonymous Runnable. When the ad is watched, it reads the current count with GameData.getInt and stores the count plus prizeAmount again, so the player gets twice the prize. It does this through finalItemName, a copy of itemName made because anonymous classes can only capture effectively final locals. Since Java 8 the copy is only needed if itemName is reassigned. Before I drop it, I have to confirm that itemName is assigned exactly once in this method. If a later assignment exists, the capture will not compile, and I would rather find that out than keep a redundant alias. I am doing the same kind of cleanup in BoardStage: dropping finalActor and the magicPoint alias, and typing typeEffect as FrameAnimation so the cast goes away.

Nothing about behaviour should change. The same key is read and written, and save and the coin counter update run in the same order. A check should confirm that the doubled reward still adds prizeAmount once more to the right item, for example that 20 coins become 40, and that GameData.save persists it.